On the trip summary screen, one null or malformed catch entry inside a form's item array currently ends the whole scan. Every later entry and every later form is dropped, so the rows and totals come out short. A bad entry should be skipped, and the remaining entries should still be summarized.

Right now the loop over `array` in TripSummaryFragment sits inside one outer try. That try catches NullPointerException and JSONException for the whole walk. When any single item throws, for example a missing key or a null value, control jumps straight out of every loop. The rows and totals gathered up to that point are kept, but nothing after the bad item is processed. Each item already resets its own state, starting with `exists = false`, so items are independent enough to be handled one at a time.

I'll wrap the body of the per-item `j` loop in its own try that catches JSONException and NullPointerException, prints the stack trace, and continues with the next item. I'm keeping the outer catches for failures at the form level, and I'm rewording that comment to say "form" instead of "entry". The catch is placed inside the loop, not around it, so that one item's failure can't stop the others. One edge case needs care: if an item throws partway through, its partial changes to the rows or totals may already have been applied. That still needs a look. A test should give an array with a malformed item in the middle and check that the items after it still show up in the rows and totals.